ChoiceSemantics still types its selected-state field and constructor parameter as androidx.compose.runtime.MutableState. Sibling classes across the codebase now hold their mutable state as g2.b1_2. This one should match, so the same state objects can be passed in and read consistently everywhere.

Right now ChoiceSemantics imports androidx.compose.runtime.MutableState and uses it as the type of its selectedState field and its last constructor parameter. The classes that build or share this state with it, such as FontListLayout, SuggestionLayerBlock, RuleEditorReveal and TranslateSection, are all moving to g2.b1_2. If ChoiceSemantics stays on MutableState, callers handing it a g2.b1_2 will probably not compile. The fix is to swap the import for g2.b1_2 and retype the field and parameter. Nothing else about the constructor's arguments or their order needs to change.

I keep the field name selectedState so any code that reads it keeps working. I also need to check wherever ChoiceSemantics reads selectedState. Code that calls getValue or setValue on it should still work on g2.b1_2, since the other classes already call getValue on it. SuggestionLayerBlock even treats a b1_2 as a g2.r2_2 for reads. Callers that construct ChoiceSemantics in files I can't see still need a look to confirm they pass g2.b1_2. A test should build ChoiceSemantics with a g2.b1_2 and confirm the semantics it produces reflect the selected value.